The dispatch path in DispatchTask2 still casts its event argument to a local EventMetadata type, while the persisted-event model and the event store around it now carry the transport runtime's event class. Events reaching this path should be handled as that runtime type, so the cast matches what is actually passed in.

In DispatchTask2's run branch, arg0 is cast to AdRequest3, arg1 to TransportScheduler and arg2 to ExceptionCallback. arg3 is cast to EventMetadata before being handed to backend lookup and scheduling. Elsewhere, PersistedEvent.event is becoming com.google.android.datatransport.runtime.EventInternal, and MultiTaskHandler rebuilds events through EventInternal.Builder. Once callers pass an EventInternal here, the EventMetadata cast would probably throw ClassCastException at runtime, or at least no longer match the type that flows through.

The fix is to cast arg3 to EventInternal. A wrapper or adapter between the two types would only keep a duplicate model alive. Uses of metadata later in the try block still need a look, because they must now compile against EventInternal's API. I am also importing EventStore for the persistence side of this path. A test should dispatch a request with an EventInternal payload and check that it reaches the scheduler without a cast failure.